UpdateInfo's hashCode and toString depend on a project-local helper, DataClassSupport, and import Intrinsics from a local package rather than from the Kotlin runtime. The sibling model classes are being moved off such opaque helpers. UpdateInfo should compute the same hash and produce the same "UpdateInfo(versionName=..., ...)" text, but written out directly. That keeps the class readable and avoids depending on the helper package.

Today hashCode starts from DataClassSupport.hashStep(versionName.hashCode() * 31, 31, releaseNote), and toString starts its builder through DataClassSupport.startToString. By the call sites, hashStep probably returns (acc + value.hashCode()) * multiplier, and startToString probably returns a StringBuilder already holding the prefix and the first two name/value pairs plus the ", mirrorUrl=" label. I'll confirm both against the helper before inlining. I'm writing the arithmetic out as (versionName.hashCode() * 31 + releaseNote.hashCode()) * 31 and chaining appends on a new StringBuilder. That matches how MirrorChyanData, GitHubRelease and GitHubAsset are being rewritten, and I prefer it to keeping a thin wrapper.

releaseNote is hashed with no null check, the same as versionName. That is only sound if the constructor guarantees it is non-null, so I need to check. Intrinsics should come from kotlin.jvm.internal, the package the sibling classes use. A test should pin hashCode for a fixed instance, with some mirror fields null and some set, and the exact toString output. Those values must match what the helper-based version produced.